In IRoleUserProcessImpl, the loop that turns each role-user query row into a map names its loop variable `sysUser`. That name suggests the rows are system users, but each row is a role-user record that includes a role name. Readers of this mapping are misled. Rename the variable to match what the rows are. Behaviour must not change: same keys, same positions, same values.

Right now the loop walks `roleUserInfoLst` as `Object[] sysUser`. It builds a fresh HashMap for each row and puts positions 0 through 8 under the keys id, name, password, problem, answer, insertoperator, lastmodifyoperator, memo and rolename. Each value is concatenated with "" so a null column becomes the string "null". Then it adds the map to `dataList`. Nothing is wrong functionally. The problem is the name. The list is `roleUserInfoLst`, the map is `roleUserMap`, and the last column is `rolename`, yet the element is called `sysUser`. That looks like a copy from a user-listing method and makes someone checking the column order think the wrong query feeds it.

I'll rename it to `roleUser` in the loop header and in all nine index reads. It stays scoped to the loop, so nothing outside needs touching. I'm leaving the index-based reads, the `+""` conversion and the comment about column order alone, because changing the null handling would alter output. The only risk is a missed occurrence, which the compiler would catch. Any existing test on this method should keep passing unchanged. Such a test would check that all nine keys map to the right positions and that null columns still come out as "null".